In a freshly registered enterprise, a salesman's first customer breaks things. After he adds it, 同步数据 from the 我 tab no longer succeeds, and his next login does not reach the salesman's screen. The cause seems to be that the sync takes the customer table for new when it holds only that one row. The first customer should sync like any other: the sync reports success and his next login lands on the salesman's main screen. Every new enterprise hits this on its first customer, and a failed login leaves the salesman locked out of the app.

The add-customer tests all reach the form through addForm(). That helper logs in as SALESMAN, switches on allowSalesmanToCudCustomer, starts MainActivity, then goes to the customer tab and taps add. Every step is tied to the sample enterprise the fixtures already fill. None of the tests starts from an empty enterprise, and an empty enterprise is where the failure shows up. As I read it, the pushed customer's row does not keep the version the server answered. The next sync then sees a table whose only row carries no usable version and treats it as new. The login depends on the same sync, so it fails too. The fix for that is in the app's sync code, which I still need to look at. This test file only has to pin the behaviour down.

To reach the form from any salesman's main screen, I split addForm. The existing addForm() keeps its login and setting steps and then hands its MainActivity to a new addForm(MainActivity), which does the tab-and-button part. The other tests keep calling addForm() as they do now. I chose this over adding parameters for the user and the enterprise, because the setup for a new enterprise is entirely different and does not belong in that helper.

Setting up the new enterprise takes pieces from other test classes. RegisterJobTest needs a newEnterprise(mobile) that registers the enterprise through the page. It also has to push a warehouse, the categories, a brand and the settings, including allowSalesmanToCudCustomer, so no setting() call is needed afterwards. MeBossTest's invite steps become a public static inviteSalesman, so that the boss can invite 冯业务 and the reset page can set his password. GoodsTest gets the matching test for the boss's first goods.

The new test asserts three things in order. The save finishes the form with the add_success toast. 同步数据 from the 我 tab gives sync_success. A fresh logIn for 13966662222 then resolves to MainActivity. The last check matters most, because a broken table probably shows up at the next login rather than during the sync itself.